In the Awards screen, bindRewardItem calls its parameters id and url, and its comment says the tag holds the item's url. But the caller passes a point, an avatar and a winner's username. The misleading names make the method hard to read and easy to misuse. The names and comment should describe what the method really receives, with behavior unchanged.

The caller invokes bindRewardItem(point, avatar, username, view). The method calls those arguments id, imageUrl, url and rewardView. It clears the tag, starts the image load, then sets the tag to the third argument and passes that value and the first argument to RewardClickListener with 0. So the "url" the tag and listener get is really the winner's username, and the "id" is the point. The comment repeats the wrong story. Nothing is broken at runtime, but someone reading the tag later would expect a url.

I only rename the parameters to point and username and rewrite the comment to say the tag ends up holding the winner's username and that the listener gets the username and point. The argument order into RewardClickListener stays the same, so behavior does not change. The constructor's own parameter naming probably deserves a look too. The same kind of cleanup goes into AiTestCreatorActivity.parseQuestions, where obj becomes reply. A test can pin down that after binding, the view's tag equals the username and a click hands the listener the username and the point.